When a user deletes garbage files a second time, the progress polling for the new delete seems to keep following the earlier delete's task, so the status and results can be wrong or never arrive. Also, if the screen is destroyed while the deleting dialog is up, the dialog is left behind. Each delete should track only its own task's status, and tearing down the screen should close any loading dialog it still shows.

Today the status-poll Runnable creates `deleteStatusResultReceiver` on the first poll only if the field is null, and then reuses it for every later poll, for the whole life of the presenter. That receiver is built with the `type` and `deleteTaskId` of the delete that was running when it was made. Nothing ever sets the field back to null, so a second `deleteFiles` call goes on polling through a receiver bound to the first task id. The simplest fix is to set `deleteStatusResultReceiver` to null at the start of `deleteFiles`. The next poll then builds a fresh receiver with the current task's values. I could instead rebuild the receiver on every poll, but reuse within a single delete is fine. The delete and query receivers don't carry a task id, so they can stay created once. The class doc and the Runnable's comment need to say the status receiver is now per delete.

Separately, `onDestroy` removes pending polls from `mHandler` but leaves the loading dialog shown by `showLoadingDialog` on screen. So I'll call `dismissDialog()` there first. I should check that `dismissDialog` does no harm when no dialog is showing. A test should run two deletes in a row with different task ids and check that the second delete's polls use its own id. It should also check that destroying mid-delete dismisses the dialog.